When TransmissionItemCodec.toggle is set, MessageFragmenter mangles messages. Splitting emits only one item, and that item swallows the whole remaining buffer instead of respecting the payload size. Assembling stops after the first item. Messages needing several fragments must split and reassemble correctly whatever the flag's state.

Right now the split loop in MessageFragmenter handles the case where the remaining data exceeds payloadSize by allocating a payloadSize slice. When TransmissionItemCodec.toggle is true, it bumps DcsCounters.counter and then reallocates dataSlice to data.remaining(). After building the item it breaks out of the loop. The result is one oversized item that ignores the fragment size. The assemble loop also breaks after putting the first item's payload when toggle is set, so any later items get dropped. Because assemble flips the flag, the behaviour changes from one call to the next.

I want to keep the counter increment and drop only the oversized reallocation and both early breaks. That way the split and assemble loops run the same whatever the flag. The comment on toggle in TransmissionItemCodec should then mention splitting only. A test should set toggle both ways and round-trip a message larger than payloadSize. It should check that every item's payload is at most payloadSize and that the reassembled bytes match the input.